Lane and turn info from the navigation service can be wrongly cleared. A 60-second timeout scheduled for an earlier update can still fire after a newer update has arrived and send an empty "unused" lane info. Only the latest update's timeout should ever clear lane info.

When a lane/turn update arrives, the handler delivers it through `onLaneInfo`, cancels any pending `timeoutTask`, and, if `turnInfo.getUsed()` is true, schedules a new task 60 * 1000 ms later. That task sends a `TrafficInfo` with used=false and then cancels and nulls `timeoutTask`. Nothing coordinates the callback thread with the scheduler thread. A timeout that is already running when `cancel(true)` is called can still emit the empty info right after a fresh update. It can also null out the newer task's handle, so the newer timeout can no longer be cancelled. Delivery order between the two threads is also unordered.

I can guard the update path and the timeout body with one lock on `AmapNavigation.this`. The scheduled lambda needs to know which task it is, so I capture its own future in a one-element array and return early when `timeoutTask` no longer matches. That is simpler than a generation counter and leaves no stale task able to clear a newer one. Locking on the outer instance probably only needs care if other code also synchronizes on it; that still needs a look. A test should check that a superseded timeout which runs late sends no empty lane info and leaves the current `timeoutTask` untouched.